In SuspendTask3, the coroutine kinds that report an interaction to a ze4 source cast the captured value to the unrelated types ax2 and bx2. They should treat it as a Compose Interaction so that clickable presses are actually emitted into the real MutableInteractionSource.

Two branches in SuspendTask3's state machine work the same way. At label 0 each one takes state as a ze4, casts captured to a concrete class (ax2 in one, bx2 in the other), and calls source.a(interaction, this), returning suspended if that is the marker. ze4 is a real MutableInteractionSource by delegation. It needs an a entry point that takes a Compose Interaction plus a continuation and runs emit, returning Unit or the suspension marker. With that in place, casting to ax2 or bx2 is too narrow and does not match the parameter type. Whatever the captured value is (probably a press or release interaction), it only has to be an Interaction.

So I cast to Interaction in both branches and import androidx.compose.foundation.interaction.Interaction. The branches stay separate, because their kinds probably differ in what was captured. The ze4 side has to gain a, built on startCoroutineUninterceptedOrReturn so that suspension propagates correctly through this hand-written state machine. A test should emit through both kinds and check that the ze4's interactions flow receives the same Interaction instance. It should also check that a suspended emit resumes at label 1 and does not emit a second time.